The business company details screen still reads the country, the language and its request codes from the old Constants helper, while the rest of the app is being moved onto AppConfig as the single place for these settings. Having two sources means this screen could disagree with other screens about the selected country or the language, and it keeps the old helper from being retired. The screen should take all of these values from AppConfig and behave exactly as it does today for the country picker, the logo picker and the vendor agreement terms link.

This activity touches Constants in a handful of places. The countryCode property starts from Constants.getCountry() and is only replaced when the country picker returns RESULT_OK. setupListeners uses the same call to prefill the flag, the country name and the "+" dialing prefix on the phone field. The terms link picks the English or Arabic vendor agreement URL by comparing Constants.getLanguage() with "en". Four request codes also come from Constants: the app settings intent, the storage permission request, the image picker and the country picker. The last two are compared again in onActivityResult.

The reason for the work is that AppConfig is becoming the one holder of language, country and selection state, and other screens such as the store cart and checkout are already switching to it. AppConfig is also being cleaned up. Its duplicate aliases for the same value, such as getCountry, getSelectedCountry, language and currentLanguage, are going away. So I should not reach for whichever alias looks closest to the old Constants name. I will use the canonical accessors that stay: countryCode() for the country and getLanguage() for the language. Mapping each old name to some AppConfig name that happens to compile would just bring back the alias problem the cleanup is removing.

For the request codes I will use AppConfig's accessors: appSettingsRequestCode(), pickImageRequestCode() and countryRequestCode(), plus writeStorageRequestCode, which is a property rather than a function. In this file the important thing is that the code passed to startActivityForResult and the code checked in onActivityResult come from the same accessor, and they will. The numeric values still need a look, because other screens or the cropper's result handling may rely on the old Constants numbers. The permission result callback, if this activity or BaseActivity overrides one, has to match writeStorageRequestCode too. The settings round trip has no branch in onActivityResult, and the comment says so. Nothing about that changes.

Initialisation order matters for countryCode. It is set when the activity instance is constructed, before onCreate. AppConfig reads its preferences through the application context, and its own documentation says it works before any activity exists, so reading the country at field-init time is fine. When nothing is stored, countryCode() falls back to Countries.defaultCode, and getLanguage() falls back to "en". So a fresh install sees the English terms and the default country, and I expect that to match today's behaviour. I should confirm Constants used the same defaults.

Beyond this file, every other screen that imports Constants needs the same treatment before the helper can be removed. That includes any that still go through AppConfig's removed aliases, such as getConfig, the nested instance object, languageSettings or AreaType, which is being renamed to CountryCodes. I will rely on the build to find the leftovers once those aliases are deleted, rather than on a manual search alone.

A test should check several things. The flag, the country name and the "+" dialing code reflect the country stored in AppConfig when the screen opens. countryCode is submitted unchanged when the picker is not used. A RESULT_OK from the picker under countryRequestCode updates all three fields and countryCode together. A cancelled picker leaves them alone. The terms link opens vendorAgreementTermsEn when the language is "en" and vendorAgreementTermsAr for anything else. Finally, an image pick result under pickImageRequestCode still goes on to the cropper.